A user's monthly salary range (the lower and upper bounds) is kept on the User model in fields and accessors named viewCount and fansCount. Anyone reading the profile loading and saving code, the profile editor, the default values set for a new user, or the request that creates a user on the server would take these for view and follower counts. This invites misuse and bugs. The salary bounds should be clearly named as salary-from and salary-to everywhere they are read or written. Stored data and server behaviour must not change.

In UserStore, the code that builds a User from stored preferences passes salaryFrom and salaryTo into setViewCount and setFansCount. The two save paths write getViewCount() and getFansCount() under userSalaryFromPropPrefix and userSalaryToPropPrefix. So the values really are the salary bounds, and only the names are wrong. The same mix-up appears in UpdatePersonInfoActivity, in StartActivity where both are set to 0, and in CreateNewUserRequest, which sends them as salary_fm and salary_to.

I'm renaming the fields and accessors on User to salaryFrom and salaryTo. I could instead add new accessors and keep the old ones as aliases, but that would leave the misleading names available, and nothing suggests these fields ever held real view or fan counts. Every caller needs to move over in the same change: the three places in UserStore, both uses in UpdatePersonInfoActivity, StartActivity, and CreateNewUserRequest. Any other caller of getViewCount, setViewCount, getFansCount or setFansCount will fail to compile, which makes stragglers easy to find. I'll still search the project for them. The preference key prefixes and the JSON keys stay the same, so users upgrading keep the values already saved on their devices.

It's a pure rename, so a test should check that the round trip is unchanged. Save a user with distinct from and to values through UserStore, then load them back and confirm that getSalaryFrom and getSalaryTo return the right ones without being swapped. It should also check that the new-user request still sends them under salary_fm and salary_to.